The member list adapter refers to the main-thread scheduler, the image request options and the subscriber type under package names and an unclear `h_2` type that the rest of the project does not use consistently. It should use the same shared classes as the other screens so the modules build against one set of types.

Right now the adapter imports `MainSchedulers` from `androidschedulers`, `ImageRequestOptions` from `imageoptions`, and `h_2` from `rx`. The delete call then hands an anonymous `h_2<DeleteMemberCertManageBean>` to `.j(...)`. Other screens name the same classes under different packages again, so references drift apart and may fail to resolve. I am standardising on `mainthread.MainSchedulers`, `schedulers.IoSchedulers` (which this file already uses), `imagerequest.ImageRequestOptions` and the plain `rx.Subscriber`. The delete observer becomes `.subscribe(new rx.Subscriber<...>)`, which still returns the `Subscription` the code keeps.

I am leaving the `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` calls as they are, matching the sibling files. Whether they resolve on the observable still needs a look. The anonymous class has to override everything `Subscriber` requires, presumably `onNext`, `onError` and `onCompleted`. A check should confirm that the module compiles and that a delete result of "00" still removes the row and "91" still sends the user to log in.